The common-catalog buy button should drive the chapter product loading indicator like an ordinary dialog, as the prepay button and the page-finished handler do. When the network check fails, it should take the same deferred-resend path as the other chapter product listeners, so the request is replayed later as a common subscribe.

Right now, when the network is available, onClick does one of two things. For contentType "4" it shows download progress through DownloadContentController. Otherwise, if richInfo.loadingDialog is non-null and isLoadingVisible() is false, it calls showLoading(). It then sets pendingAction to 1 before sendCatalogSubscribe. When the network is unavailable, it calls checkLoginAndResend with "requestIsFromCommonCatalog". The prepay listener and the web view client are moving to isShowing(), show() and dismiss(), so this listener should use the same calls. The offline branch should go through the static helper that the prepay listener and the login task now call, access$6800. That name is unclear, but it is the shared entry point, and the tag string stays as it is.

The guards stay the same. A null dialog is skipped, an already-visible dialog is not shown again, and type "4" never touches the dialog. The result and message handlers now release a click lock instead of dismissing loading. So it still needs a look whether the dialog is actually dismissed after a catalog result that doesn't finish a page load. A test should pin down four things. The dialog shows once when online. pendingAction is 1 before the send. Type "4" shows progress and not the dialog. The offline path passes "requestIsFromCommonCatalog".